The screens test never checks that ads appear. It should confirm that pressing the watch-ad button shows one ad, and that opening the publish screen and the app store screen each show their own ad. Without this, a broken ad trigger goes unnoticed.

Today the test in ScreensTest clicks Button1 and checks that Label2 starts with "Purchase of YOUR_PRODUCT_ID". It then clicks Label4 and follows into AppStore. Nothing observes ads, so an ad hook could fail silently. I want a cumulative count of ads shown. It should go up by one after tasks.Watch_Ad is clicked, again when following into Publish_Form, and again when following into AppStore. The expected values are 1, 2 and 3.

I assert running totals rather than resetting between steps. That keeps each check cheap and also catches an extra or duplicated ad, because any stray show shifts every later number. The test needs some way to read how many ads have been shown. It is probably a small helper such as adsShown() backed by a fake or recording ad component in the test environment. That support code still needs writing or checking, along with whatever lets follow() reach Publish_Form from the tasks screen. Each assertion message states which trigger is expected, so a failure points at the right screen.